The push-notification service does not work as written. Several calls use short, unclear method names that do not match the public APIs of LocalBroadcastManager, NotificationCompat.Builder and RemoteMessage. The token callback is not named the way Firebase expects, so refreshed tokens are probably never stored or submitted. The annotations come from packages that are not the standard Android ones. On Android 8.0 and later the notification channel is never created, so the system drops every notification. I want the service to build against the real APIs, receive token refreshes, fire its refresh broadcasts and show notifications on current Android versions.

Today `showNotification` returns early when there is no body. If the data payload has `KEY_REFRESH`, it tries to send a refresh broadcast. If it has the header keys, it stores the header in `SessionPreferences` and possibly sends a refresh. It then builds a notification on the literal channel id "channel_id_1.1.10_35" and posts it. Every library call goes through a name that means nothing: `lbm.d(...)`, `t0`, `J`, `P`, `O`, `D`, `N`, `NotificationCompat.e_2().A(...)`, `builder.h()`, `message.Q2()`, `getNotification().a()` and `.w()`. None of these is a method I can rely on in the public LocalBroadcastManager, NotificationCompat or RemoteMessage APIs. Their intent is clear from the arguments, though. So I map each one to what its argument implies: `sendBroadcast`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `BigTextStyle().bigText`, `setContentIntent`, `build`, `getFrom`, `getBody` and `getTitle`.

The method that takes the token is `s(String)` with `@Override`. FirebaseMessagingService calls `onNewToken`, so a method named `s` never receives the new token. As a result, `AppUtils.submitPayload` and `storeToken` probably never run on a token refresh. I rename it to `onNewToken`. Renaming is the only real fix here; wiring the token flow some other way would just work around the SDK's own callback.

The annotations have the same problem. `app.annotations.meta.NonNull` and `lint.LintSuppression` are not the annotations Android tooling understands. I replace them with `androidx.annotation.NonNull` and `android.annotation.SuppressLint`, keeping the same "UnspecifiedImmutableFlag" value. The other screens being cleaned up import similar odd packages and get the same replacements, so this file should match them.

The channel is the one behavioural gap. The existing comment already says that on Android 8.0 and later the channel must exist or the notification is dropped, yet nothing in the code creates it. Creating it once at application start would be tidier. Creating it inside the `notificationManager != null` block, guarded by `Build.VERSION_CODES.O`, keeps the fix local to this file. It is also harmless to repeat, because re-creating an existing channel does not reset the user's settings. I name the channel with the app_name string at `IMPORTANCE_DEFAULT` and take its id from `BuildConfig.CHANNEL_ID`.

One thing needs care. The builder still passes the literal "channel_id_1.1.10_35". The channel id I create must equal that literal, or notifications will still be dropped. I have to check that `BuildConfig.CHANNEL_ID` is defined in the build script with exactly that value, and preferably use the same constant in both places. Some behaviour stays as it is: the `PendingIntent` flag choice by SDK level, the millisecond-cast notification id (which wraps and can collide within the same millisecond), and the rule that a notification payload takes precedence over the data keys title and body.

A test on an API 26 or later device or emulator should check several things. A message with a body posts a notification on the expected channel, and that channel exists afterwards. A message without a body posts nothing and sends no broadcast. A message carrying `KEY_REFRESH` delivers an `ACTION_REFRESH` intent to a registered local receiver. A message with the header keys delivers `ACTION_HEADER_RECEIVED` and stores the header, and it also sends a refresh when the type matches the BUILDING label. Calling `onNewToken` directly should reach `storeToken`, and forcing a token refresh should do the same.